The hot-experts cache on the home screen is stored through a generic number/text model. Its fields, number and text, do not match the table it writes to: `ExpertsModel`, whose columns are `id` and `ResultData`. This makes the caching code hard to read and easy to misuse. The cache should go through a model that is named after the experts table and has matching field names. Saving, restoring and parsing must behave as they do now.

Today the fragment holds its hot-experts cache in NumberTextModel. saveHotExpertCache calls setText(responseBody) and then save(). restoreRecommendCache reads one row with querySingle, falls back to an empty model when there is none, and parses getText() only when it is not null. The table adapter already maps this model onto the `ExpertsModel` table, with number going to `id` and text going to `ResultData`. So the mismatch is in naming only: the model's names do not match the table's columns. I would rather introduce a dedicated ExpertsModel with id and resultData fields than keep the generic class and add comments, because the adapter, the fragment and the test all read more directly when the getters match the columns.

The adapter has to move to the new class throughout: its column properties, getModelClass, createModel, and the content-value and statement bindings. The binding positions stay the same, and an update still writes id back with the value it matches on. In the fragment, the null-row fallback and the null check before parseHotExperts keep their current behaviour. Any other users of NumberTextModel probably need a look. The home-tab test should query ExpertsModel and check that getResultData contains an expert name from the response. That pins down the round trip from save to read.